The Robolectric test helpers in RoommatesTest have picked up some clutter. Two view helpers declare `throws Exception` even though nothing in them can throw a checked exception. The confirm-dialog helper takes an activity argument that it never uses. The refresh-wait casts to SwipeRefreshLayout using the fully qualified class name, split awkwardly across two lines. All of this makes the tests harder to read and misleads readers about what each helper needs. I'd like the helpers to declare only what they really throw and take only what they really use, with behaviour unchanged. A similar qualified cast in the records test deserves the same tidy-up.

Today `list(Activity)` finds the RecyclerView by `R.id.recyclerView` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `row(Activity, int)` calls `list`, then measures it with exact specs of 480 by 800. Both declare `throws Exception`, but nothing in their bodies needs it. `findViewById`, the casts, idling and measuring throw no checked exceptions. Because `list` throws nothing, I can drop the clause from `row` too, and callers that still throw for other reasons need no change. `confirm(FriendsControlActivity)` never reads its parameter. It only waits on `ShadowDialog.getLatestDialog().isShowing()` and clicks the POSITIVE action button on the latest MaterialDialog. I'll make it take no argument and update its two call sites in the add-friend test.

`confirm` must keep `throws Exception` because `Support.waitFor` is called in it, and `control()` keeps its clause for the same reason. Removing the parameter leaves which dialog is used unchanged. It was always the latest dialog, so the two calls after `add(activity, HIM)` behave as before.

In `control()` the wait lambda casts to `android.support.v4.widget.SwipeRefreshLayout` by its full name over two lines. I'll import SwipeRefreshLayout and use the short name, which lets the lambda fit on one line. I'm choosing an import over keeping qualified names because that matches how the other support classes are brought in, such as RecyclerView and NavigationView. The records test casts `android.support.design.widget.NavigationView` the same way in `openRecords()`. I'll add the import there as well and collapse that call onto one line.

This is a refactor only, so no new test is needed. The existing tests are the check. The add-friend flow should still show "对方还没有注册", then "发送成功，等待对方同意" with FriendshipActivity started next, then "你们已经是好友了". The records test should still open RecordWithTABActivity from the drawer. The main risk is a compile error, for example a missed `confirm(activity)` call or a missing import, so I'll compile the whole test source set and run these tests.